The formatting singleton that EvaluationFieldView uses for its axis tick labels is being renamed across the project to a name that says what it formats: measurement values. This view still points at the old name, so it will not build once the rename lands. Update it so the grid tick labels keep coming out exactly as they do now.

EvaluationFieldView builds its x and y grid ticks in the drawing code. For each index it fills the tick source point arrays and produces a label through the shared formatter singleton with `formatWithPrecision(xTicksRight + idx, 0)` or `formatWithPrecision(yTicksBottom + idx, 0)`. Those label strings matter beyond display. The code compares each one with "0" to find the anchor tick, computes `dx` or `dy` from it, and records `posYIdx` for the y axis; if no x tick comes out as "0", `dx` stays 0 and index 0 is used as the rotation pivot. So the label text has to stay exactly as it is. The only goal is to move onto the renamed `MeasurementFormatter` and keep the same `getInstance().formatWithPrecision` calls.

I am not adding a compatibility alias under the old `ValueFormatter` name. Keeping both names would leave two spellings of the same singleton, and the point of the rename is to have one. The edit here is the import plus the two call sites. I still need to check that the renamed class keeps the same method signature and the same zero-precision output, in particular that zero still formats as "0" and not "-0" or "0.0". I also need to find any other users of the old name elsewhere in the project. A test should check that tick labels for a range crossing zero still include the literal "0" and that the anchor offset is unchanged.